The API key store constructor names its local variables after the calls that produce them ("build", "create"), which hides what they actually hold. Readers have to trace the call chain to tell which value is the encryption master key and which is the encrypted preferences instance. Rename the locals to say what they hold, with no change in behaviour, so the setup is easier to review and maintain.

In the ApiKeyStore constructor, the MasterKey built with the AES256_GCM scheme sits in a local named build. The EncryptedSharedPreferences instance opened on "jarvis_byok_secure_prefs" sits in a local named create. Both names echo the method that produced the value, not the value itself. The encrypted prefs call then takes build as an argument, which reads oddly. I'm renaming them to masterKey and securePrefs. I'm leaving the string literals passed to Intrinsics.checkNotNullExpressionValue as "build(...)" and "create(...)", because they describe the call expression being checked, not the variable. Changing them would only alter the null-check message text. The rest of the constructor is untouched: the assignment to this.prefs, the getApiKey() read, and the MutableStateFlow seeded from whether a non-blank key exists. Only the local names change.

The same naming problem shows up elsewhere, and I'm fixing those alongside this. In AudioReadLoop.invoke there's a local called invoke. JarvisOrbView has createFailure and th. ApiKeyVerifier uses invalid for a result that can also be Success. Since this is pure renaming, there's no new behaviour to test. What matters is that the code compiles and that existing behaviour holds: a stored non-blank key still starts the flag as true, and an empty store starts it as false.